When a download button is reused for a different direct-download ad, as with recycled list items, its status does not follow the new ad's download. The earlier ad's registration may also stay active. Each rebind should show only the current ad's download state.

Today the binder keeps one listener and calls downloadManager.addDownloadListener(btn, listener) only inside the branch that builds that listener. The first bind registers it. A later bind on the same binder skips registration, because the listener already exists. It only refreshes viewRef, so the button never subscribes for the new entity. Nothing removes what was registered for the entity bound before, so the old subscription can keep pushing updates into the reused view.

I want the binder to remember the entity it is bound to, in a boundEntity field. On each bind it calls unbindView on that previous entity first, then stores the new one. I will move the addDownloadListener call out of the creation branch so every bind registers, while the listener object is still reused rather than rebuilt. On the first bind boundEntity is null, so I still need to confirm that unbindView tolerates null. The early return for non-direct-download ads or a null button happens before any of this and leaves the old binding untouched.

A test should bind entity A, then entity B on the same binder. It should check that A's listener is removed, that B is registered once, and that B's progress reaches the button.